Code that uses the AndroidX lifecycle library refers to its types through short, meaningless names such as U_2, and calls members like U() where the readable names are SavedStateHandle and getViewModelStore(). This makes the Koin view-model definitions and the Compose view-model lookups hard to read and check. They should use the real AndroidX lifecycle type and member names throughout, with no change in behaviour.

In this definitions class, the default branch builds a FoodiesDetailViewModel from three dependencies resolved through contextHolder2.a: the FoodiesRepository via Utils2.resolveKoinClass, then a U_2 and a LocationController via A_2.a. U_2 is the lifecycle's SavedStateHandle, but under that name the cast and the class key passed to A_2.a say nothing to a reader, and the nearby comment inherits the same opaque name. I am renaming the import, the cast, the class literal and the comment to SavedStateHandle. The constructor order and the resolution calls stay as they are.

This only works if the whole project uses the same names. So the other files that import U_2 change in the same pass: the InspirationSectionViewModel definition and the FilterViewModel factory. Screens that type owners as i0_2, results as d0_2, and call owner.U() move to ViewModelStoreOwner, ViewModel and getViewModelStore(). LiveData calls go from o and i to setValue and observe. Any remaining file that still imports an old name would fail to compile, so I need to check the unshown files too. A test should resolve FoodiesDetailViewModel from the Koin module and confirm it gets a SavedStateHandle.